The trip-planning store's method names say something other than what the methods do. For example, removeRoute actually selects a listed place, and observeDetails fetches place details. Callers such as the autocomplete presenter read as if they do the wrong thing. The names should describe the real behaviour so the code can be followed and changed safely.

When a NORMAL autocomplete item that already has details is clicked, AutocompletePresenterImpl calls mainScreenInteractor.removeRoute(position). Going by the interface docs and RouteSearchPresenter, that call looks up the place in the last emitted list and calls setSelectedPlace. It removes nothing. requestPlaceDetails calls observeDetails(position), and that fetches details for the place at that list position, not for a route. The behaviour is right. The names are what is wrong, and the comment here repeats the misleading one.

I'm renaming instead of wrapping or aliasing, because an alias keeps the confusing name alive. On the TripPlanningStore interface, removeRoute becomes selectListedPlace and observeDetails becomes observePlaceDetails. The sibling methods get the same treatment, such as isRouteSelected becoming isChoosingOrigin. Every implementer and caller has to follow, including the options and map presenters and the route-results view-model mapper, and any other callers still need a look. No behaviour should change. Existing tests should still show that a place with details is selected directly, and that a place without details hides the keyboard and fetches the details first.